The UI tests can check that views sit apart or stack one below another, but nothing checks that they sit side by side on one row. Layout bugs like a clipped search word, comment rows with broken alignment, or titles not beside their thumbnails go unnoticed.

ScreenCheck already has helpers such as apart, below and notCovered, which work on on-screen rectangles from onScreen and report failures by name. None of them covers a horizontal arrangement. The forum search box, comment rows, news items and draft rows all need their views checked left to right.

I'll add a varargs helper that walks consecutive pairs. For each pair it asserts that the later view is shown and that both rectangles are non-empty. It then asserts that the later view's left is at or after the earlier view's right. Their vertical spans must overlap, using strict comparisons, so that edges which only touch don't count as the same row. I'm requiring overlap rather than equal tops because items on one row often have different heights, like an icon next to a name. The failure message should include both names and rectangles, so a broken layout can be diagnosed from the report alone. The tests then call it for the search icon and its word, for icon, name, like and more in a comment row, for a news title and type against its thumbnail, and for draft forum versus 删除.